Money amounts on the parking receipt are formatted differently from the rest of the app. The final fees appear twice on the summary, and the wallet balance shown as the payment method uses a balance-specific formatter with its own prefix style. Other screens, such as carts, catalogues, circles, EV stations and points redemption, move to the same formatting. The receipt should use the no-space currency prefix that the shop screens already use, so that identical amounts look identical everywhere.

Right now the receipt formats `session?.finalFees` in two places, the summary `textTwo` and `detailText8`, by calling `MoneyFormatter.formatAmount(it, PrefixFormat.Currency)`. The wallet balance branch in the charge display calls `MoneyFormatter.formatBalance(it.toDouble(), PrefixFormat.Currency)`. That gives two separate entry points, amount and balance, and both use the `Currency` prefix style, which differs from `WithoutSpace` used elsewhere. I want one set of receiver-style extension helpers in `com.alsaria.zap.utils`: a decimal variant for the fee values and a double variant for the balance. That way each call site reads as `value.format…(prefix)` and the prefix choice is explicit and the same everywhere. I keep the `toDouble()` conversion on `walletBalance` and route it to the double helper rather than to the decimal one. That keeps the balance path's numeric type as it is today, and I don't have to reason about whether the decimal overload accepts that type.

Null handling should stay the same. `finalFees` and `walletBalance` are still unwrapped with `?.let`, so a missing value still passes null to `setText`. The `MoneyFormatter` import goes away here, and `PrefixFormat` is still needed. Other call sites that used named arguments need care so that they remain valid calls. A test should pin that both fee fields and the wallet balance render with the no-space prefix, that the two fee fields match each other, and that a null fee still leaves the text unset instead of crashing.